The app still uses the old ButterKnife annotation and call names, InjectView and inject, across its activities, fragments and custom views, including the Twitter invite screen and its follower row holder. We want to move to the current ButterKnife API so the library can be upgraded. This matters because the old names keep us on an outdated release. Every screen must bind the same views as before, and fragments must still release their view references when the view is destroyed.

The Twitter invite activity binds three fields, the follower ListView, the failure TextView and the ProgressBar. It does this with @InjectView and ButterKnife.inject(this) after setContentView. Its static ViewHolder binds four row views (avatar, name, id, checkbox) the same way through ButterKnife.inject(this, view). Newer ButterKnife releases rename these to @BindView and ButterKnife.bind. So the change here is mostly a rename. The ids, field types and call order stay as they are, and the bind call still has to come after setContentView so the views exist.

I keep the migration mechanical and do not rework the binding. For an activity I can ignore the return value of bind, because the views live as long as the activity. The ViewHolder can ignore it too, since it is reused through the row's tag and nothing tears it down early. Fragments are the real edge case. TabHomeNewsFragment calls ButterKnife.reset in onDestroyView, and that method no longer exists. There I keep the Unbinder that bind returns and call unbind() in onDestroyView. The generated binding for the ViewHolder looks up each of its four ids as required views. A row layout that lacks one of those ids makes binding fail, as it already did with InjectView, so the row layout needs a look.

The other places that need changing are SplashActivity, the DM send activity, TutorialSearchActivity, NewsIndexView, the news fragment and any other users of InjectView, plus the build dependency and probably the annotation processor config. A test should inflate the invite screen and a follower row and check that each bound field is non-null. It should also check that the fragment's fields are cleared after onDestroyView.